When the order summary screen is recreated, for example on rotation or process restore, the summary does not come back properly. The fee row is not shown as it was. After recreation the screen should show the same summary, including the checkout fee, as before.

Today OrderSummaryFragment attaches the presenter in onViewCreated but detaches it in onPause. Those calls do not pair. Once the fragment pauses and resumes without its view being rebuilt, the presenter stays detached. During recreation the teardown and rebuild are probably out of step as well. Moving the detach to onDestroyView mirrors the onViewCreated attach, which is what the existing comment already claims. onSaveInstanceState saves the cart-review flag, the fee and the tip but not the modality, so a recreated fragment probably comes back without it and cannot rebuild the summary. I'll call modality.persistIntoBundle(outState), guarded for null because modality may never have been set.

The restore side still needs a look. Whatever reads modality back from savedInstanceState has to use the same key and format, or the saved value is useless. I'll add a Robolectric test that sets up OrderSummaryActivity with a fee, calls recreate, idles the main looper, lays out the cart_summary_items RecyclerView, and asserts that payment_summary_fee still contains 1.95.